The mail "choose recipient" picker misbehaves. When the mail panel opens, in either of its two modes, the contact list is not prepared first, so it can show stale or empty entries. Choosing a contact fills in the wrong text, because the name comes from the item list instead of the contact list. The rows show the wrong status and detail fields. The picker also reads input in a way that does not fit the tip dialog's press-delay behaviour. Picking a contact should reliably fill in the recipient field with that contact's name.

Right now `updateContactPicker` takes its state from `TipDialog.processTip()`. That appears to run the tip dialog's own handling instead of just asking whether a press is being held back. I want the picker to query the press-delay state without side effects, so I'll switch it to `TipDialog.getPressDelayState()`. The code still branches on `state == 0` exactly as before. The row drawing reads `contactInfo` and `contactStatus`. The contact data is probably kept in `contactNotes` and `contactStates`, parallel to `contactNames` and `contactLevels`, so the online/offline text (keys 222/221) and the note in parentheses should come from those arrays.

Selection is the visible bug. When the choice is `s == 1`, the code calls `setAdText(itemNames[ListManager.getCursor("choosemailer")])`. That indexes the item list with the contact cursor. It should index `contactNames`. `setAdText` itself writes `adText`, but the recipient label is held in `receiverText`, so the setter has to store the value there or the chosen name never appears. The name `setAdText` is unclear, but other callers may use it, so I'll keep it and change only what it assigns.

The contact arrays also have to be filled before the picker is shown. Both the mode 0 and mode 1 branches of the open path will call `initContactPicker()` before `setPendingMode(1)`. Mode 1 also fires the social-info request, so the contact list may need refreshing once that data arrives. That still needs a look. A test should check three things: after opening in each mode, the contact arrays are populated; picking cursor index i sets `receiverText` to `contactNames[i]`; and each row shows the state text and note for that same index.